The SDK's settings model class is named `e`. That tells readers nothing about what it holds, so the config reference in SdkCore and the startup helpers are hard to follow. Give the class a descriptive name and update every place that refers to it. Runtime behaviour must not change.

SdkCore keeps the parsed SDK configuration in an AtomicReference typed as com.chartboost.sdk.Model.e. At startup it builds that object from the stored or default JSONObject through SdkStartupChecks.parseSettings. If parsing is rejected, it installs an instance built from an empty JSONObject, because later code calls settings.get() without a null check. The class doc and the surrounding comments already call this object SdkSettings, so the name `e` is the only thing out of step. I'll rename the class to SdkSettings, keeping its package and constructor signature, so the type matches how it is described.

A purely mechanical rename also needs the field declaration, the local reference and the fallback construction in SdkCore updated. In SdkStartupChecks, parseSettings and selectModeText take this type and need updating too. Other users of the type probably exist and still need a search. The field names inside the class (a, b_3, y and so on) stay as they are to keep the change narrow. A test should confirm that parseSettings still returns false and leaves the previous value in place on failure, and that SdkCore always ends up with a non-null settings reference.